A template layout cannot answer where its dimensions sit. Asking it for the page, row or column layout returns nothing, because those lists are never filled, even when the full list of dimension layout entries is set. Its template type can be set but never read back. A layout entry also cannot be serialized along with the layout that holds it. The page, row and column views should come from the dimension layout entries in their original order, and the template type should be readable, so callers building reports and indexes from a template get the real layout.

Right now TemplateLayout holds separate colLayout, pageLayout and rowLayout lists next to dimLayoutInfoList. It has getters for all four but setters only for dimLayoutInfoList and templateType, so the three position lists are never filled and come back null. templateType has a setter and no getter. The nested LayoutInfo is not Serializable, even though TemplateLayout is and holds a list of LayoutInfo.

Each LayoutInfo already carries its DimLocation. So I'd rather drop the three separate fields than add setters for them. Kept fields would hold the same data twice, and they would drift whenever dimLayoutInfoList changes. Instead getPageLayout, getRowLayout and getColLayout filter dimLayoutInfoList by DimLocation.PAGE, ROW and COL through one private helper. The source order is kept, and each call returns a fresh list, so a caller adding to it does not change the layout. I'll add getTemplateType, a no-arg constructor that starts with an empty list, and a constructor that takes the type and the list. I'll also make LayoutInfo implement Serializable.

Edge cases: an entry with a null dimLocation is never matched, so it shows up in none of the three views. If someone passes null to setDimLayoutInfoList or to the two-argument constructor, the position getters will throw, so callers should pass a list; I won't add a null guard beyond the default constructor. Callers that read the old getters get the same types back, but anything that relied on null meaning "not set" still needs a look. A test should cover several things. A mixed list splits into the three positions in the original order. An empty default layout yields empty lists. Changing a returned list leaves dimLayoutInfoList as it was. getTemplateType returns what was set. A layout with entries can be serialized.